In the item-click handler of DianListActivity, the local variables that hold the clicked list item have vague names, `li` and `list`. They say nothing about what the object is, and `list` reads as if it were a collection. Rename them so the handler is easier to read and maintain. Runtime behaviour must not change.

The click handler takes the adapter item at the clicked position and branches on its type. For a MERCHANTLIST it casts the item to a local called `li` and passes `getMerchantId()` to ShangChangDetailsActivity. For a MILST it casts to a local called `list`, reads `getMapx()` and `getMapy()`, and hands them to BaiDuMapActivity with mapy first. The BRANDLIST branch already uses a clear name, `brand`. Neither `li` nor `list` tells the reader what the object is, and `list` suggests a collection even though it holds a single item.

I will rename both locals to `merchant`. Each variable lives only inside its own branch of the if/else chain, so reusing the name causes no clash. The existing comment already explains the argument order for the map call, and I am keeping that order and leaving the other branches alone. This is a pure rename, so there is no new behaviour to test. A quick check is enough: clicking a merchant row and a map row should still open the same screens with the same values.